Many UI tests fake the signed-in user's stored profile by hand-writing the login reply into the device cache. Each suite keeps its own copy of this, and the copies disagree. Tests should get that state the way the app really does, by opening the hub after login, through one shared way of doing it.

In this test class, a static cacheProfile(User) writes a hand-built `{"code":0,"data":...}` string through UserInfoHelper.saveUserJson. That is supposed to mimic what APP_getMessage leaves behind. Separately, mineTab() and secondSignInSameDayAndReminder build MainActivity with Robolectric.buildActivity(...).setup().get(). Other suites have their own forms of the same thing: one builds the JSON with Json.GSON, another saves the real APP_getMessage reply, another sets sex and writes the string inline. These forks can drift from what the app actually stores. The hub stores the profile itself when it opens, so the fake is unnecessary.

I'll route all of these through a shared hub() helper on AppScreens, with an overload that takes an Intent. Opening the hub that way stores the profile as the login would, and then I can delete cacheProfile here. Setting sex has to happen before the profile is stored, which is probably why the sibling suites move to signIn(phone, 2); that overload still needs a look. The mine-tab tests should still pass, which shows the profile really is in place once the hub is up.